The channel ID sync class does not build against the reworked core packages. The toast helper now lives in a different package, the logger no longer offers the info-level call it uses, and the app config no longer carries the log code it passes with error reports. It needs to compile and log as before. There is also a runtime fault: on a device where the SD-card config directory does not exist yet, saving the channel ID fails at file creation. The ID then never persists and cannot be recovered after reinstall. Saving should work on a fresh device.

Today ChannelIdSync imports ToastUtil from cn.uc.gamesdk.core.base. It logs routine progress through Logger.info, for example "SD卡的渠道一致，不需要保存渠道ID" and the "从SD卡获取 channelId=%s 成功" message. Its failure paths go through the long Logger.log overload, which takes a level and AppConfig.LOG_CODE as the final argument. The rest of core is being reorganised underneath it. ToastUtil now sits in cn.uc.gamesdk.core.common, AppConfig stays in core.base, and the new Logger has debug, log, warn and error as its leveled calls. The plain three-argument log prints at info level. The other callers I'm touching, such as PackParamIni and HttpDownload, already pass AppConfig.moduleVersion where they used to pass a log code or log source. That fits the new Logger's error-line format, which records a version field.

So most of the work is mechanical. I switch the import to core.common.ToastUtil. I replace every Logger.info call with Logger.log, keeping the same tag, method name and message, which keeps those messages at info level. I pass AppConfig.moduleVersion in place of LOG_CODE in the JSONException, IOException and generic Exception handlers of both the save and read paths. The numeric levels stay exactly as they are: 3 and 2 in the save path, and UCLogLevel.WARN.ordinal() and UCLogLevel.ERROR.ordinal() in the read path. I considered leaving the log code in AppConfig, or adding an info alias to Logger, to keep this file untouched. But the sibling classes have already moved to the new names, and one convention across the module is cleaner than compatibility shims.

The real behavioural fix is in saveChannelId. When the config file does not exist, the code calls file.createNewFile() directly. createNewFile only creates the file, not missing directories. On a clean SD card the parent directory from getConfigFilePath() is probably absent. In that case the call throws an IOException rather than returning false. The caught exception or the "创建文件失败" warning then ends the attempt, so the channel ID is never written. Later readChannelIdFromSd keeps reporting "%s 文件不存在", and every launch repeats the failure. Calling file.getParentFile().mkdirs() just before createNewFile fixes this.

Edge cases for that call: mkdirs returns false when the directory already exists, so I deliberately ignore its return value. If the directories truly cannot be created, createNewFile will fail. That failure is handled the same way as before, probably through the IOException handler around the write. getParentFile() could return null for a bare file name. I'm assuming getConfigFilePath always builds an absolute path under external storage, and I should check that. Everything else stays the same: the external-storage availability check around all this, the install-time comparison logic, and the JSON keys.

Other files need the same treatment where they still reference the old ToastUtil package, Logger.info, Logger.report, or LOG_CODE/logSource. PackParamIni and HttpDownload are in this change. I still need a search through the project to make sure nothing else calls the removed names. The HttpDownload callers also have to move from showToast to show.

For testing, the key case is a save on a device with no config directory present. After saveChannelId the file should exist and contain the install time and channel ID, and a following readChannelIdFromSd should return that ID. A second case should save when the directory already exists, so the ignored mkdirs result does not block the write. Beyond that, the module should compile cleanly. A quick check should confirm that the info messages appear in logcat at the configured level and that error reports carry the module version.